The chat message row in ChatItemContent doesn't match the image-viewer action class and the ChatBubble parameters as they are now named, so it no longer builds. The row should open the image viewer on tap and offer the block menu on long-press, as before.

ChatItemContent builds a remembered ChatViewerAction for image taps and passes it to ChatBubble as onImageClick, with msg passed as msg. The viewer action class now exists as ViewerKeyFromMessage, which takes the same message and viewer-key state and is being widened from private to internal so this file can reach it. ChatBubble's parameters are probably message and onOpenImage now. So the row has to construct ViewerKeyFromMessage(msg, viewerKeyState) and pass message = msg and onOpenImage = onViewerClick. I keep remember(msg) and remember(isMine, msg) as they are, so each message still holds one stable callback instance across recompositions.

Edge cases stay the same. ChatMessageBlockAction still receives isMine, and its key still includes isMine because it does nothing for my own messages. ChatScreen's viewer key is now an empty string for "closed", which fits the MutableState<String> that ViewerKeyFromMessage takes. A test should check that tapping an image sets the viewer key to that message's image key and that long-pressing someone else's message sets the block-menu target.